FirstChargeInfoBean declares package_one, package_two and package_three as plain Object. Every caller has to cast or call toString on them, and a wrong guess only shows up at runtime. These fields should carry their real type, so the first-charge package data can be read directly and checked by the compiler.

Right now FirstChargeInfoBean keeps its three package fields and their getters and setters typed as Object. The bean is Serializable and acts as a data holder. Whatever the JSON parser puts into these fields, callers get back an untyped value. I read the payload as plain strings, so String is the narrowest honest type. I would rather type the fields than leave Object and cast at each use site, because that spreads the guess across the codebase. The same tightening is happening in sibling beans such as ErbanSysMsgInfo and GiftWallListInfo.

There are two things I need to check. If the backend ever sends a nested object or an array for a package, a String field will fail or mis-parse, so I have to confirm the real shape of the response. I also need to find every caller of getPackage_one/two/three and remove any casts or toString calls, and make sure nothing passes a non-String into the setters. A test should deserialize a sample first-charge response and assert that each getter returns the expected string. It should also cover a missing field, which should come back as null.